The generated UIA module class in the LO.gen package is now called ua3UIA instead of UiaModule. SFVG35 and the other programs still import and inject UiaModule, so they no longer point at the current class. They need updating so they build and resolve the dependency again.

SFVG35 imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into a private field named uiaModule. The UIA module in LO.gen now goes by ua3UIA, and the same stale reference appears in many other RPJProgram subclasses such as GMMV06L, BRMT01L, CQCF40L and QueryBCD03. Each of them needs the same two edits: change the import, and change the declared type of the injected field. I am keeping the field name uiaModule in every class. That way the many call sites in each program body stay as they are, and the edit stays mechanical.

The lowercase class name ua3UIA is unusual, but it is the name programs must refer to, so I follow it exactly. I still need to check that ua3UIA offers the same members the programs call on uiaModule, and that the injector binds it. A build of all programs should show no remaining UiaModule references. It should also show that injection still resolves uiaModule at startup.